Several screens each build their own back button in the top bar, with the same back icon and "back" description written out anew on every screen. The board-theme settings page is one of them. Its back button should look and read exactly like the back button on the other screens, and it should come from the one shared definition rather than a private copy.

Right now BoardThemeScreen passes the TopAppBar a navigationIcon containing an IconButton that calls navigator::popBackStack. Inside it, the screen builds an Icon inline from painterResource(R.drawable.ic_back) with stringResource(R.string.back) as its description. The other screens are moving away from their inline copies too. CreateSudokuScreen takes its back content from `ComposableSingletons$ExploreFolderScreenKt`.lambda_1, and GameScreen already passes l.lambda_1. So this page ends up as the odd one out, free to drift in icon or wording. I'll hand IconButton a ready-made content lambda from the settings singleton, `ComposableSingletons$SettingsScreenKt`.lambda_2. That keeps the back affordance the same as the settings area this page belongs to, and it matches how the page already takes its title from `ComposableSingletons$BoardThemePageKt`.lambda_1.

The name lambda_2 is opaque, so before I rely on it I need to check that it really draws ic_back with the back description. It must not be some other settings icon. Once the Icon and painterResource imports are no longer used here they can go, but stringResource and R are still needed for the rest of the page. The click behaviour stays navigator::popBackStack. A UI test should find a node with the "back" content description in this top bar, click it, and check that the back stack pops.